"Try this edit" reapplies only the filter from a shared edit. A frame in that edit is silently dropped, so the photo opens with whatever frame was already selected and does not match the edit the user chose. Both the filter and the frame should be restored.

Right now applyOpenEdit goes through spec.openEdit.transformations and matches each t.type against filterAdapter only. On a match it restores that filter and calls renderer.setShader with the filter plus frameAdapter's current selection. A transformation naming a frame is never looked up in frameAdapter, so it has no effect. Another problem is that setShader runs once for every matching filter, each time with whatever frame happens to be selected then. The doc comment speaks only of a transformation of type "filter" naming its shader, and does not mention OpenEditUtils or frames. I haven't checked whether OpenEditUtils reads filters and frames by name, but if it does, this screen is the only reader that drops frames.

My plan is to check every transformation against both adapters and restore on whichever one matches. Then, after the loop, I call setShader a single time with both adapters' selected entities. That way the order of transformations can't render a half-applied state. If the edit has no filter or no frame, the current selection stays as it is. If a name matches in both adapters, it gets restored in both, and I still need to confirm the name spaces don't overlap. A test should open an edit that has both a filter and a frame, in either order, and assert that both end up selected and are passed to the renderer.